The click-handling extensions offer one debounced click behaviour under three names: `delayClick`, plus `onClick` and `click`, which only forward to it. This makes call sites inconsistent and harder to search. Every screen should use the single name `delayClick`, with the extra aliases gone.

In the extension file, `onClick` and `click` are one-line wrappers that call `delayClick`, so every call site already gets the same debounced behaviour. Only the names differ. In the copybook preview activity, `tvSave` and `tvShare` call `onClick` to trigger `saveToDownloads()` and `shareFile()`. The office reader activity uses `click` for its equivalent buttons. I mean to delete both aliases and keep `delayClick` as the one public name. That removes a source of drift, and runtime behaviour does not change.

Deleting the aliases means every caller has to move over in the same change, or the build breaks. That covers holders, dialogs and activities across the app, and each one needs its import updated as well as its call. After the rename, a project-wide search for `extension.onClick` and `extension.click` should find nothing. I also need to check that no caller resolves `onClick` to some other same-named function. No new test is needed: a successful compile is the check that nothing still uses the old names.